The settings screen doesn't compile against libGDX. It has no imports, and it still uses an older in-house layer: `Engine.app`, `PixmapCanvas.PixelFormat`, `PixmapDrawable`, and a `Pixmap` used as a drawable. The rest of the game, including the main game class, the more-apps screen and the locale utilities, is moving onto plain libGDX. This screen has to build and behave the same way alongside them. The unchecked-button background must keep the same footprint as the checked nine-patch. The deferred initial scroll of the settings pane must still run on the render thread once the screen is on the stage.

Right now `SettingsScreen` has no import block. It builds its unchecked button background from a `Pixmap` created with `PixmapCanvas.PixelFormat.RGBA8888` and wraps it in a `PixmapDrawable`. It defers its initial scroll through `Engine.app.postRunnable`. The sibling classes are switching to `com.badlogic.gdx` types: `ChessGame` now extends `Game`, `MoreAppsScreen` uses `Gdx.files` and `TextureRegionDrawable`, and `LocaleUtils` uses `Gdx.gl`. This screen is left referring to names that probably no longer resolve.

In libGDX a `Pixmap` is CPU-side pixel data and can't be drawn by scene2d directly. The usual drawable is a `TextureRegionDrawable` over a `Texture`. So I create a `Texture` with width and height taken from `buttonPatch.getTotalWidth()` and `getTotalHeight()`, and format `Pixmap.Format.RGBA8888`. That keeps the comment's promise that checked and unchecked buttons share a footprint. I could build a `Pixmap` and upload it, but nothing is drawn into it before it is wrapped, so a bare `Texture` of that size is the direct equivalent. The scroll callback moves to `Gdx.app.postRunnable` and keeps its try block, so parse failures are still ignored.

Other references in this file also need a look. The import list I'm adding covers Actions, ScrollPane, Drawable, InputEvent, ClickListener, Color, Image, Label, NinePatchDrawable, Align, Batch, Stage, Table and TextButton. That suggests the body already uses those names, and each one needs to line up with a real libGDX class. Any remaining `Engine.*` calls or older type names further down should probably be changed the same way. I'm not certain all of them are in the parts I've reviewed. The blank `Texture` is probably never disposed, which I should check. Its contents after construction are also worth confirming, since the unchecked state is meant to look plain rather than show garbage.

A test should confirm that the screen constructs on the real libGDX backend. Unchecked and checked buttons should report the same preferred size. The pane should scroll to its initial position on a later frame and not throw when parsing fails.